The episode list cell does not build against the shared utility classes. It calls a dp-to-pixel helper and a colour-lookup helper under names those classes do not provide. The cell should compile and behave as before: 12dp title text for titles longer than four characters, 14dp otherwise, and red title and source text when selected, black when not.

The view holder sizes its title with UIUtils.dpToPx and colours the title and source labels with GlobalApp.getColorById. The GlobalApp in com.galvivo.utils offers getColor(int), which reads the colour from the stored context's resources, and has no getColorById. The dialog elsewhere is also moving from UIUtils.dip2px to UIUtils.dp2px. So the project is settling on one conversion name and one colour name, and this cell still uses the old ones. I could add aliases under the old names, but that keeps several spellings of the same helper around. Renaming the call sites to dp2px and getColor is cleaner and matches the other callers. I still need to confirm that UIUtils.dp2px takes a context and a dp value and returns pixels, the way dpToPx did here.

No logic changes. The length check stays strictly greater than four. The source label's ternary is written inverted, !selected ? black : red, but it gives the same colour as the title. A test should pin this down: a five-character title gets 12dp in pixels and a four-character title gets 14dp; when selected, both labels are red, and when deselected, both are black. Any other callers of the old names probably need the same rename.